Parts of the app still pass around the task data as a `ContextRunner`, while the rest already works with `TaskerDataStore`. For example, the active data is fetched from `TaskerDataStore` but then held in a `ContextRunner` variable. Sensor setup also hands back its conditions in a type separate from the condition type that actions use. This split makes the helper dialogs awkward to call from code that already has the store or wants action conditions. The task picker and sensor setup helpers should accept and return the same types as the rest of the codebase, and behave exactly as they do now.

In this dialogs file, `showTaskPicker` takes a nullable `ContextRunner`. It asks it for `getSortedTasks(-2, Task.SortOrder.Alpha)` and returns null when no runner is given. `showSensorSetup` returns a `Single<ConditionList>`. It builds that list in several places. It returns an empty list when there is no sensor manager. It also returns an empty list when the error-margin prompt is cancelled or its text is not a number, when the first reading is missing, and when reading the sensor throws (after a toast). It builds a merged list of range conditions from two situations, copying each pair's joiner into place. When there are at most 5 distinct value sets, it builds a list of `Matches` conditions on `%name1`, joined by `BoolOp.Or`.

The need comes from the surrounding code. `TaskerDataStore.getActiveData` already exists, and callers like the icon source store its result as a `ContextRunner`. So the runner type is probably just a view of the data store, and keeping both names leaks into every signature. I am moving the codebase onto `TaskerDataStore` everywhere a `ContextRunner` was taken. That covers `TaskerVariables.putVarNamesExtra` and `collectVarNamesForIntent`, `Task.getLastTask`, `buildShortcut` and `resolveActions`, the scene elements' `onUpdate` and `updateWithContext`, and the icon source. Along the same line, sensor setup should produce `ActionCondition`, the condition type actions use, instead of a separate `ConditionList`.

I could leave a type alias for `ContextRunner` and `ConditionList` so this file compiles untouched. But that keeps two names alive for the same thing, which is the confusion I am trying to remove. So I change the import and every use here directly. The body logic stays as it is. The no-argument constructor, the two-list constructor taking conditions and joiners, `addAll` inside `apply`, and the nested `BoolOp.Or` all need to exist on `ActionCondition` with the same meaning. I still need to confirm that, especially that joiner indexing matches what the combine loop assumes: with two axes of two parts each, combine is 0 and then 2.

The edge cases are the early exits. Each one must still return an empty condition object, not null and not an error. Callers probably treat "empty" as "user backed out", and the missing-sensor-manager path relies on that. Several things must be kept:
- The orientation hold taken at the start and released in the finally block.
- The progress dialog dismissal.
- The toast on error.

Nullability of the task picker must also hold: a null store still yields a null `Single`, not an empty dialog.

Other places have to follow. Every caller of `showSensorSetup` that consumes the result must now expect `ActionCondition`, and likely merge it into an action or profile condition. Every caller of `showTaskPicker` must pass the store type. In `TaskerVariables`, the action-variable helpers also move to `Action`, `TextParam` and `IntParam`, and scene code uses `BooleanValue`. So the build will catch stragglers, and I will grep for leftover `ContextRunner` and `ConditionList` references afterwards.

For tests, I want these pinned down:
- `showTaskPicker` returns null for a null store.
- `showSensorSetup` emits an empty `ActionCondition` when the sensor manager is absent.
- The few-values path produces one `Matches` condition per value set, on `%name1`, with `Or` joiners between them.
- The two-situation path yields two parts per axis with the in-pair joiner copied, and drops axes missing from the shorter second reading.
- A non-numeric error margin gives an empty result.